After a drive entry is refreshed, its default context-menu action can be stale. If a reload changes which extension supplies the default action, or removes it, the old index stays and the wrong action runs. The default action should always match the current extensions. The shared file-type meta key lookup should also be safe when called from several threads.

When an entry is resolved, the refresh loops over `extensionPoints`. It fills `activeExtensions` with every index whose add type is not none, and it sets `defaultActionIndex` only while that index is still null. Since the field is never reset, the first value ever set survives later reloads. Suppose the default action moves to another extension, or no longer exists. The entry then keeps pointing at the old position, which may now be a different or inactive extension. The fix is to clear `defaultActionIndex` right after the null-`driveEntry` early return and before the loop. The "first default wins" check then works against a clean slate each time. I also update the comment that says the index is never cleared. Whether `activeExtensions` gets reset on each refresh still needs a look.

Separately, `collectFileTypeMetaKeys` lazily fills the static `fileTypeMetaKeys` with a plain null check. Two threads could both run the plugin lookup and race on the assignment. Making the method `static synchronized` is the simplest way to keep the run-once caching intact. A test should refresh an entry twice with different extension results and check that the default index follows the second result, including becoming null when no extension reports `defaultAction`.